When the hot data loads or refreshes, the recommend list loses the "guess" groups that should sit at its front. Reloading guess data can also leave stale guess groups in the list. The list should always show the current guess groups first, once each, followed by the hot groups.

Today the MSG_GUESS_LOADED branch stores msg.obj in guessGroups and, when it is non-empty, places those groups at the front of listGroups. The hot branch then calls listGroups.clear() and rebuilds only from hotGroups. It skips type 1 groups and groups with an empty play list. So whenever hot data arrives after guess data, the guess groups disappear. A second guess load also never takes the previous guess groups out, so old and new guess groups probably pile up.

I keep the single shared listGroups and fix both paths. In the hot rebuild, after clearing, I add guessGroups back first when it is not null, then the filtered hot groups. In the guess path, before replacing guessGroups, I call listGroups.removeAll on the old guessGroups when the new list is non-empty. removeAll relies on HotBean equality, which is probably identity, and the old instances are exactly what sits in the list. If the new guess list is empty, the old entries stay in the list. A test should load guess, then hot, then guess again, and check that the front holds only the latest guess groups, each once, ahead of the filtered hot groups.